Several ButtonItem methods have names that hide what they do. resolveCustomIcon actually creates the icon when it is missing. createPlaceholderItem builds an empty slot. isUnset, getPackageName2 and createItem are also vague. Callers are hard to read and easy to misuse. Rename these methods so the names say what happens, and keep behaviour exactly the same everywhere.

In ButtonMenuController, four call sites use these methods. The slot-filling loop calls resolveCustomIcon(false) on each existing button and, when the icon's sourceType is 1, copies iconResId over from the secondary icon lookup. It pads missing slots with createPlaceholderItem(16, i). The counting loop treats a null button or one where isUnset() is true as empty. The index accessor returns createPlaceholderItem(16, index) when the index is past the list size. Nothing is wrong with the logic. The problem is the names. A reader cannot tell that the icon call may create an icon, or that "placeholder" means an empty item.

I am renaming on ButtonItem rather than wrapping the old names. Keeping two names for one method would keep the confusion alive. The new names are getOrCreateCustomIcon, createEmptyItem, isNotSet, getPackageName, getId, isItemHighlight and createFunctionItem. Every caller has to move in the same change, including MenuItemAdapter, MenuPageController, ActivityMenuEditor and QuickMenuLoader. The compiler will catch any caller I miss. Arguments and conditions must stay the same, for example the constant 16 and the sourceType == 1 check. A test should confirm that a past-the-end index still yields an empty item at that position, and that empty slots are still counted the same way.